When the loyalty reward details screen is opened from a deep link, it fetches the subscriber's details but does not show them. It keeps rendering the details it had when it was created, which can be empty or stale. Each result of the deep-link fetch should be what the screen shows. The comments that say the details come from AppState should be corrected to name the source they actually come from.

In onCreate, the deep-link path sets AppState.refreshRewards to true. It then observes subscriberViewModel.loyaltyResponse and calls populateViews on every emission. The existing comment admits the flaw: populateViews reads goalPostDetails, and that field is assigned only once, in onCreate. The observer therefore triggers a re-render but never hands over the data that was just loaded. The screen redraws with whatever goalPostDetails held at creation. On the deep-link path that is probably nothing useful.

The fix belongs inside the observer, before populateViews. loyaltyResponse emits UpdateUiState values. When an emission is UpdateUiState.Success, I take its data as GoalPostDetails and assign it to goalPostDetails. I use safe casts (as? Success<*> and as? GoalPostDetails) because the generic type is erased at runtime and the payload may not be that type. If the payload has another type, goalPostDetails becomes null, so populateViews needs to tolerate null. That still needs a check.

I considered changing populateViews to read from the view model directly, but keeping goalPostDetails as the single input populateViews reads is the smaller change, and the non-deep-link path continues to set it once. Non-success states, such as loading or error, still call populateViews and leave the field unchanged, so the shimmer and error handling presumably behave as before.

The comments in onCreate and in the start companion currently say that AppState is the source. They should name LoyaltyRewardsCache, since the non-deep-link details come from there.

A test should emit a Success carrying a GoalPostDetails through loyaltyResponse on a deep-link start, and assert that the rendered values match it. A second test should emit a non-Success state and assert that the field is not overwritten.